Three bugs in the falling-words game need fixing. On a phone where the ad placeholders never load, such as a 176 px wide keypad phone, the key highlight is missing from the keyboard. If a word falls past the keyboard before the first top banner has arrived, the game fails instead of moving on to the next word. And after a missed word, the letters typed so far carry over to the next word, so its "typed" letters are wrong.

A miss should cost its points, restart cleanly with nothing typed, and work whether or not any banner has loaded.

In the canvas setup, `selectX`, `selectY` and `selectImage` are computed inside the same block that reads `bottomAddHeight` from `bottomAdd` and sets `wordY` from `topAdd`. I take that block to run only when the ad images are present, though I still need to confirm its condition. Where the ads do not load, the highlight position and image are never set. I'll move those assignments out after the block closes, still inside the try that catches the `IOException` from `Image.createImage`. `bottomAddHeight` then falls back to whatever it held before, probably zero, and `selectY` just sits at 27% of the height above the bottom edge.

The miss branch of `fallingWords` calls `topAdd.getHeight()` unconditionally. With no banner yet, `topAdd` is null and this throws. I'll guard it. When `topAdd` is null, `topAddHeight` keeps its current value and `wordY` restarts there.

The same branch advances `number` and takes 10 points, but it leaves `buffer` and `count` alone. `compare` checks whether the whole buffer is a prefix of `words[number]` and does `count++` on a match. So stale letters make the next word fail the prefix check, and `count` drifts from the buffer. On a miss I'll clear `buffer` and zero `count`. In `compare` I'll set `count = str1.length()`, so the number of black letters always follows the buffer instead of accumulating. `fallingWords` runs on the timer while `compare` runs from key and pointer events, and both touch `number`, `count` and the buffer. Making both `synchronized` stops a miss from interleaving with a keystroke half-way through.

Tests should cover three things. On a narrow keypad screen, paint draws a non-key image over the first key's position. On that screen, forcing `topAdd` to null and stepping `fallingWords` until the word changes leaves `wordY` equal to `topAddHeight` with no exception. In the existing miss test, typing a wrong letter and the word's first letter before the miss should leave nothing typed afterwards, and one correct tap on the new word should show exactly one typed letter. `GameTest`'s helpers need to become package-visible so the new test class can reuse them.